The camera controller classes are hard to read because their parameters and locals have generic, type-derived names such as paramImageReader, localImage, arrayOfByte, localFrameListener2 and localException. In the image-available listener it takes effort to follow which buffer becomes the picture, which listener is being notified after the capture finishes, and which list is handed to the burst callback. I want these names to say what each value is across the listener and the related camera callback classes, with no change to behaviour, so that the burst and single-picture paths can be reviewed and changed with confidence.

In onImageAvailable the listener logs on entry and, only when the owner has a frameListener, acquires the next image from the reader. It copies plane 0 into a fresh byte array and closes the image. Then it takes one of two paths. If burst is on and burstRemaining is above 1, it adds the array to pendingBurstImages. Once the list size reaches burstRemaining, it saves the frame listener, calls finishCapture, copies the list, hands the copy to onBurstPictureTaken, clears the shared list and calls onCompleted. Otherwise it issues the next CaptureRequest at the index equal to the number of frames already held. If neither holds, it calls onPictureTaken, decrements burstRemaining, and at zero finishes the capture and calls onCompleted: always when there is no processor, and only after processPendingImage when a pendingImage exists.

The logic is sound. The trouble is that it is written in names that describe types, not roles. arrayOfByte is the picture. localByteBuffer is the plane buffer. localArrayList is the listener's own copy of the burst. localFrameListener and localFrameListener2 are the same idea, a listener held across finishCapture, but they carry different names. Each catch clause binds a long type-derived name. The reader has to work out meaning that the names could carry.

I am renaming only, and leaving structure and statements alone. The parameters become owner and reader, the image and buffer become image and buffer, the copied bytes become picture, the burst copy becomes pictures, both held listeners become listener, and every caught exception becomes e. I could also pull the burst and single paths into helper methods, or inline the odd localCamera2Controller alias used for the decrement. Either would mix a structural edit into a naming pass and make review harder. So I keep the alias and the explicit -1 + form as they are, and I keep both log tags and messages the same.

Scoping needs care, since I am reusing short names. The two listener locals sit in disjoint blocks: one inside the branch where the pending list is full, the other inside the burstRemaining == 0 check in the else branch. Neither shadows the other, so both can be called listener. The three e bindings belong to separate try statements that are not nested, so they do not collide either. The constructor parameter named owner shadows the field, so the assignment has to stay this.owner = owner. Anything else would silently assign the parameter to itself. The same point applies to the constructors in BurstPictureCallback, DeviceStateCallback, TimeoutTask and Camera2Provider, which get the same treatment in this pass. There, names like picture, camera, error, frontFacing, lensFacing, level and manager replace the param and local forms.

I want the existing comments to stay where they are, because they explain intent that the names do not. That covers why the listener is kept in a local before finishCapture, why the list is copied before it is cleared, and why the image is closed straight away. None of the renamed parameters belong to a public signature in a way callers depend on. Java parameter names do not affect overriding, so the onImageAvailable override and the other callbacks still match their framework interfaces.

Since behaviour must not move, the tests should pin the observable sequence and not the names. With burst enabled and burstRemaining above 1, onBurstPictureTaken should receive a list that still holds all frames after the shared list is cleared, and onCompleted should follow once. A short burst should trigger the next capture at the index of the frames already held. In single mode, onPictureTaken should fire for each frame, and onCompleted should fire at zero only when there is no processor or a pending image is present. No image should be acquired when there is no frame listener. If those tests pass unchanged before and after, the rename is clean.